On the second add-device screen, the add button turns on whenever Wi-Fi is reported enabled, even if the phone isn't connected to any network. With the radio on but no connection, the button should stay disabled so users can't start pairing without an SSID.

In AddDevice2Activity, two receivers both call showStates, so whichever fires last decides. The WifiStatusReceiver enables adding on any WIFI_STATE_ENABLED broadcast. The network receiver already clears the SSID and disables adding when there's no connection. If the radio-state broadcast arrives after that, it turns the button back on with no SSID shown. The cause is that "radio on" gets treated as "connected". I'll gate the ENABLED branch on tvAddSsid having text, since the network receiver only fills it in when connected. Disabling still clears the password and SSID, so this check stays consistent after a drop. Non-ENABLED states and a missing extra still disable, as before. I'll update the showStates and receiver comments to match.

For the test, after the disconnected network broadcast, I'll send WIFI_STATE_CHANGED_ACTION with WIFI_STATE_ENABLED, idle, and assert tv_device_add stays disabled. The later reconnect should then still enable it.